The ButterKnife view-binding classes look up views through a per-module `IdRes` class, for example `IdRes.icon` and `IdRes.root_layout`, instead of the module's generated `R.id` constants. Several binders in other modules also call an unclear `Utils.b` helper. The binders should resolve their views against the standard Android resource IDs and use the normal required-view lookup, so they stay consistent with the layouts and read like ordinary ButterKnife code.

Right now `SearchOptionDrawerItem_ViewBinding` imports `com.ixvovo.mmrmbase.IdRes`. It fills `mIcon`, `mTitle`, `mSelectImage` and `mRootLayout` by calling `Utils.findRequiredViewAsType` with `IdRes.icon`, `IdRes.title`, `IdRes.btn_select` and `IdRes.root_layout`. The view IDs really come from the module's layouts, so the natural source is `com.ixvovo.mmrmbase.R` and its `R.id` entries. Another class holding IDs is an extra thing that can drift out of sync. I keep the field names, the view types and the "field '...'" description strings as they are. Only the import and the ID references change.

The same pattern repeats across modules: mmrmbase's `FunctionButton_ViewBinding`, mmrmnews, mmrmvoucher and mmrmmission. The non-base binders also use `Utils.b`, which I swap for `findRequiredViewAsType`, so every binder calls the same lookup. Each one must import its own module's `R`. Whether every referenced ID exists in that module's merged `R.id` still needs a look, especially `btn_select` and `root_layout`. After that, the `IdRes` classes can probably go once nothing references them. A test should inflate each layout, bind it, and assert every field is non-null with the expected type. It should also confirm that a missing view still throws.